The folder view should keep the user's place. After opening a folder partway down a long list and coming back through the drawer's folder view entry, the list should show the same first visible row, not jump back to the top. This behaviour has no test yet, so it could regress unnoticed. It needs coverage that fails if the position is lost.

The nearby test already checks that `MainActivity.savedListState` gets set when the user moves away from the folder list. Nothing yet checks that this saved state is applied when the user returns. I only need a new test; no production code changes. The setup needs enough folders that the list can scroll, so I create twelve, each holding one `a.pdf` with distinct timestamps. I fetch the "Folder3" row, which probably scrolls the list to reach it, and record `getFirstVisiblePosition()` before clicking its `llClickable`.

I then reopen the folder view with `openDrawerItem(activity, R.id.LLFolderview)`. The restore is probably posted to the main looper rather than applied at once, so I advance the Robolectric main looper by a short `Duration` before reading the position. That is why the `Looper` and `Duration` imports are needed. The test must also assert that the recorded position is greater than zero. Otherwise a list that never scrolled would start at zero, come back at zero, and pass without proving anything. The final check is that the first visible position after returning equals the one recorded.